The model classes read nested child models through overloaded base methods that are all named `a`. At a call site you cannot tell a slot-position lookup from a child read or a list read. We want those calls to have descriptive names, so flattening and getter code reads clearly and is easier to maintain and review. Behaviour should stay the same.

In `flattenModel` for the attending inline activity model, each nested field follows one pattern. I call `super.a(slot, field)` to get a position. If that position is nonzero, I replace the field with `super.a(slot, position, new SomeModel())`. If it is zero, the field keeps its current value. The activity in slot 1 and the icon in slot 2 both work this way. Two different operations share the name `a`, and a third overload, `a(list, slot, model)`, handles lists elsewhere. The only difference between them is argument shape, so the code hides what it does.

I am renaming the base-class overloads and updating every caller, rather than adding wrappers next to the old `a` methods. Wrappers would leave two names for the same thing. The position lookup becomes `findChildTablePosition`, the child read becomes `readChildAt`, and the list read becomes `readListInSlot`. Arguments, slot numbers and the zero check all stay exactly as they are. Because this touches many model classes (icon image, inbox units, montage sections, video story, profile ranges), the compiler will flag any caller I miss, and the base class probably still needs a look to confirm the renames there. Existing behaviour tests should pass unchanged. A useful check is that a zero position still leaves the field as it was, possibly null.